The quiz list's view holders look up their views by ids such as Q0, O0, a, d0, x, e1 and W. These names say nothing about what they point at. Anyone reading or changing the adapter has to open the layouts to learn which view is the title, the lock counter or the expand button, and a mix-up is easy to miss. The same problem affects the pager page, the phone watcher, the prize adapter and the reward-event test. I want every id to name its view clearly and the lookups to read plainly, with no change to how any screen behaves.

Each view holder in QuizAdapter finds its children through ResId constants with short names like Q0, O0, a, x, e1, i1, J0, H, q, c, w0, v, K0, X, j1, L0, M0, D0, W and R. Most results are cast by hand to TextView, ImageView, ViewGroup or RecyclerView. The code works, but nothing ties a name to its role. In QuizViewHolder, detailPanel is first set from d0 and then replaced by D0, and only the comment explains that the second lookup is the one that counts. The trouble here is readability, not behavior. The ids carry no meaning, and the casts add clutter and duplicate what the field types already say.

I'll give each id a name for the view it refers to: reviewTitle and reviewMessage for the review header, couponList for the nested list, eventTitle for the event header, and card-prefixed names (cardBody, cardFirstBadge, cardMyDraws, cardIcon, cardLock, cardLockCount, cardStatus, cardDetail, cardExpand and so on) for the quiz card. Ids that the quiz card shares with the pager page are e1, i1 and J0. They become quizTitle, endDate and resultDate in both places, so one layout id keeps one name everywhere. I'll also drop the casts and let the generic findViewById infer the type from the target. lockCountView and lockLabel are already assigned that way, so the rest will just match them. I could rename only the constants and keep the casts, but that leaves half the noise in place. An enum or wrapper lookup would be heavier than a plain rename needs.

One case needs care: detailPanel is assigned twice. I'll keep both lookups as they are, first cardBody and then cardDetail, so the field still ends up pointing at the view that the visibility and click handlers in onBindViewHolder act on. The comment stays with them. Removing the first lookup might look harmless, but it is outside a pure rename. The local countLabel and iconView lookups keep their declared types, so inference still resolves to ViewGroup and ImageView. All of this relies on the project compiling against a findViewById that returns a generic type. PrizeAdapter already uses that form, which suggests it does.

The rename has to reach every user of these ids. That includes QuizPagerAdapter (the page scroll, prize list, phone field, footer, submit button and submit area) and PhoneTextWatcher, which refers to the same submit area and its label and background. It also includes PrizeAdapter's holders and RewardEventTest, which looks up the prize list, phone, footer and submit button by id. The id definitions and the android:id attributes in the layout XML probably need the same renaming. Any other code that uses the old constants still needs a look, because a missed reference will fail to compile, and a misnamed id in XML could return null at runtime.

For tests, RewardEventTest already drives the pager page. It should still find the prize list with its two items, see the footer height stay the same after repeated phone focus, and complete both submit flows with the new names. Beyond that, a test should inflate each QuizAdapter view type and assert that every holder field is non-null. It should also check that detailPanel and expandButton in QuizViewHolder resolve to the detail view and the expand control, because a swapped name would compile and then fail only on screen.